When a critical server error hits the recognition screen or the details screen, the preview effect does not end the session the way it does for every other screen. Those two screens run their own refresh and reload work instead, so the user can be left in a session the server has already rejected. The other screens clear the session through the auth interactor and announce it on the session events stream. The recognition and details screens should behave the same way: clear the session and emit the session-cleared event, so every screen's critical error ends the session consistently.

Right now `PreviewEffect.invoke` switches on `variant`. Each multiple of 3 from 0 to 27 starts a coroutine with `CoroutineBuilders.launch`. The scope comes from `com.bumptech.glide.d_2.s(baseViewModel2)`, an unclearly named helper that probably returns the view model's scope. The remaining arguments are two nulls, a freshly built suspend object taking the view model and a null, and the flag value 3. The ten suspend objects are ClearSessionSuspend, ResetAfterDelaySuspend, RefreshStateAction, ClearCacheJob, ResetStateAction, ClearDocumentsJob, ResetDocumentsJob, DismissLoadingAction, RecognitionRefreshJob and DetailsReloadJob. The cases that are not multiples of 3 do other things, and I leave them alone.

The bug is in cases 24 and 27. Those are the recognition and details screens, and they launch RecognitionRefreshJob and DetailsReloadJob. On a critical server error they refresh or reload instead of ending the session. The fix is to make both cases call `viewModel.authInteractor.clearSession()` and then emit `Unit` on `SessionEvents.sessionCleared`, the same session end as the other screens.

I could just swap the two job classes in the Java switch. But all ten session cases build the same awkward launch call with positional nulls and a magic 3. A small Kotlin file is cleaner. `launchSessionTask(viewModel, variant)` would run `viewModelScope.launch` and choose the work with a `when`, and `@file:JvmName("PreviewTasks")` lets the Java side call `PreviewTasks.launchSessionTask(baseViewModel2, variant)` in every one of those cases. Inside the coroutine, cases 24 and 27 share one branch that clears the session directly, so no dedicated job class is needed. The Java file can then drop its imports of CoroutineBuilders, ClearDocumentsJob, ResetDocumentsJob, ResetStateAction, DismissLoadingAction, RecognitionRefreshJob and DetailsReloadJob.

Other code has to change too. The new file builds each task as `X(viewModel)` and calls it with the coroutine scope. The current code passes the view model plus a null. So these classes probably need a constructor that takes only the view model and an invoke operator that receives the scope. I have to check each of the eight remaining ones. The Kotlin file also imports ClearCacheJob and RefreshStateAction from `app.document.upload`. The Java file never imports them, so I need to confirm where they actually live. I also need to check that `authInteractor` is reachable on BaseViewModel2 and that `sessionCleared` can accept an emit from a coroutine. After that, I have to see whether RecognitionRefreshJob and DetailsReloadJob are still used anywhere, and delete them if not.

Edge cases: the `when` has no `else`, so a variant that is not a multiple of 3 would launch a coroutine that does nothing. That is harmless, since only multiples of 3 dispatch into it, but the doc comment should state that contract. The function returns the `Job`, and the Java caller ignores it, just as it ignored the result of the old launch. Within the new branch, clearing comes before emitting, so listeners react to a session that is already gone.

For tests, I'd run `launchSessionTask` with variants 24 and 27 against a test dispatcher. The test should check that `clearSession` is called once and that `sessionCleared` emits after it. For each of the other eight session variants, a test should confirm the matching task runs. A test on `PreviewEffect` should check that every multiple of 3 reaches the helper with the same variant, and that neighbouring cases like 25 or 28 still take their own paths.